The melhoramento genético screens decide whether to chain to the next score screen or return to the summary by comparing FLUXO against bare strings "0" and "1" scattered across many view models. One typo silently breaks the flow. The two flow values should be defined once and shared.

Today MelhoramentoGeneticoVM defaults its fluxo field to the literal "1". Its comment explains that every score screen opened from the summary hands this on as FLUXO and so routes back to the summary. DadosMelhoramentoVM starts the sequential path by putting "0" into FLUXO. Each score view model (Conformacao, Precocidade, Musculatura, Umbigo, CharRacial, Ossatura, Pelagem, Temperamental, Defeito) checks fluxo.equals("0") to pick the next screen. Anything else falls back to TelaMelhoramentoGenetico. The meaning lives only in comments and matching literals, so a mismatch fails quietly by sending the user to the summary.

I'll put two named constants in Funcoes, the shared util class these view models can import. One is for the sequential flow, the other for the alternate return-to-summary flow. Every producer and comparison then uses them, and the values stay "0" and "1" so behaviour is unchanged. The "FLUXO" bundle key stays a literal for now. Calling equals on fluxo still throws when FLUXO is null. A test should confirm that the sequential value reaches each next screen and the alternate value returns to the summary.